The layout code keeps local references to Row and Column measure policies under several different concrete types. Depending on the file these are ColumnMeasurePolicy, RowMeasurePolicy, RowPolicy, or an unclearly named TextSpacer, and they are imported from more than one package. Each of these locals is only passed on as a measure policy when the layout node is set up. I want all of these locals declared with one shared measure-policy type, so the composable code stops depending on many specific policy classes and is easier to read and change.

In BookInfoRow the row policy comes from ColumnLayout.measurePolicy and the column policy from ColumnKt.measurePolicy. They are held as RowMeasurePolicy and ColumnMeasurePolicy, both from compose.insets. The other layout files do the same thing in different ways. AfterSalesComposable imports these types from a separate layout package and also imports a measure.MeasurePolicy. ReaderToolbarContent types its column policy as TextSpacer and its row policies as RowPolicy. The types differ across files, but each local probably only matters as a measure policy.

My plan is to declare every such local as androidx.compose.ui.layout.MeasurePolicy and replace the specific imports with that one. Another option would be to pick one concrete class per layout kind and use it everywhere. That would still tie the callers to implementation classes that already disagree between files. I am assuming the factory methods return something assignable to MeasurePolicy. That needs a check for each factory: measurePolicy, columnMeasurePolicy, rowMeasurePolicy, column and row. I also need to check that no later code calls methods that exist only on the concrete types. In AfterSalesComposable the old measure.MeasurePolicy import has to go, otherwise the simple name clashes with the new import. In ReaderToolbarContent the TextSpacer import also goes, once I confirm nothing else in that file uses it.

This is only a change to declared types. Arrangement spacing, alignment and the flag arguments passed to the factories stay the same. A build across all the affected files is the main test. A layout or screenshot test of the row and column spacing in BookInfoRow would confirm that measuring is unchanged.